Two problems on the content management screen. Picking an image for the upload preview can crash or misbehave, because the preview image view gets updated from a background thread. Also, when an item's image finishes uploading, the result can land on the wrong entry if the list has changed in the meantime. Both should reliably update the UI and the item the user actually chose.

In uploadItemImage, the callback looks up contentList.get(position) again after HttpUtil.upload completes, to bind the local image and to set the new imageId. If entries are added or removed while the upload is in flight, that index may point to a different item, or past the end of the list. I'll read the MgnContentBean once before the request starts and use that reference for the file path, the image bind and setImageId. The imageId then always reaches the object whose file was sent, even if its position moves. The holder is still captured as before. Whether that view has been recycled by then is a separate question that I'll look at later.

In the two image-selection flows, the worker Thread already switches to the UI thread in its other branch. The success branch, though, calls uploadImage.setImageBitmap directly from the worker. I'll wrap that call in runOnUiThread in both places and keep imagePath assigned where it is. For this to compile, s must be final or effectively final; it probably already is, since the other branch uses it inside a Runnable, but I'll check. Decoding now happens on the main thread, which matches the other branch but could be moved to the worker later for large files. A test should pick an image and check that the preview updates without a thread exception. It should also change the list during an upload and check that the imageId lands on the original item.